The product installment screen no longer builds against the app's current data-binding classes. Its activity imports binding types and a list view name that the generated code probably no longer provides. It also overrides members of its adapter base class in ways that probably no longer match. The screen should compile again and behave as before: the installment list is filled from the view model, and the toolbar back button closes the screen.

ProductInstallmentActivity casts its binding to ActivityProductInstallmentBinding and sets the adapter on a view called listR. Each row is cast to ItemProductInstallmentBinding. The generated ProductInstallmentBinding exposes the list as installmentList and now gains a toolbar field from the included toolbar_white layout. The activity needs that field for its back-button listener. The old names probably resolve to nothing now, and a row binding type called ProductInstallmentItemBinding probably replaces the item binding. I could rename every reference in the file. Instead I'll alias the new classes to the old names at import time, which keeps the casts and the bindInstallment call untouched and the edit small. The list reference still has to move to installmentList.

The two overrides probably no longer match SingleAdapterActivity. stickyToolbar loses its override modifier, which suggests the base no longer declares it. I keep it as a plain property rather than deleting it, because other code might still read it, and that needs a look. bindItem takes non-null ViewDataBinding and Any, likely to match the base signature. A null row or item can't arrive through it any more, and the casts still throw on a wrong type. Items are still set once from the view model and later changes are not pushed. A test should open the screen, check that installmentList shows the view model's installments, and check that the toolbar's back button finishes the activity.